The song list adapter in app.playlist.ui is called SongAdapter2, and its popup-menu click listener is called SongMenuClickListener3. Neither name says what the class does, which makes the playlist and song code hard to follow. These classes should get descriptive names that reflect their role, with no change in behaviour.

Today DeleteConfirmListener holds a SongAdapter2 and a SongAdapter2.SongAdapterListener. It is the confirm dialog's callback, which removes the row and asks the listener to refresh. The adapter highlights rows whose id also appears in playlistSongs, and SongFragment uses that for multi-select. A name like SelectableSongAdapter describes that role. The menu listener that opens the per-song popup follows it as SelectableSongMenuClickListener. This is purely a rename. The fields, the constructor order and the nested SongAdapterListener interface keep their shape, so callers only swap type names.

Every reference has to move together. That means the import and field types here, SongFragment and ArtistDetailFragment (which implement the nested listener), and SongMenuItemListener's owner type and local variables. Any remaining users should be found by searching the project. I'll leave local variable names such as songAdapter2 alone to keep the rename small. A test isn't really needed beyond compiling. I'll also check that the delete confirm still removes the row and triggers refresh.